The backup screen has two faults. A size whose leftover kilobytes run past 999 shows a two-digit fraction: 2046 KB appears as "1.10 MB" where it should read "1.9 MB". Also, leaving the screen while the backup confirmation is still unanswered leaves its database cursor open. Sizes should always read sensibly, and nothing should leak.

In formatSize, s is in kilobytes. For the MB case the digit comes from s % 1024 / 100. The remainder can reach 1023, so the quotient can be 10, which prints as "1.10 MB". That reads as less than 1.9 MB, so it is wrong. A lower cap is not possible with this scheme, so I clamp the digit with Math.min(..., 9) and keep the truncating hundreds. Rounding the MB value properly would also work, but it would change other outputs, such as the 1536000-byte example that must stay "1.4 MB". I'll also update the doc comment to say the digit is at most 9.

In onDestroy, backupCursor stays open while the confirmation dialog waits for an answer. Once an export starts, it closes the cursor itself. So I close the cursor only when backupTask is null or no longer alive, which avoids pulling it out from under a running thread, and then I set it to null. Tests should check that a 2046 KB insufficient-space message reads "1.9 MB". They should also check that destroying the activity with the dialog still open leaves the cursor closed.